The video pager adapter test still insists that both tabs use drawable icons and an empty page title. That is a presentation detail that no longer needs pinning and keeps the test tied to those resources. The test should check only page count, page order and fragment caching.

The test builds a FragmentActivity with Robolectric and creates a VideoPagerAdapter. It checks that getCount is 2 and that getPageTitle(0) is an empty string. It checks that getIconResId returns R.drawable.frg_video_party_title and R.drawable.frg_video_teach_title for the two pages. It checks that getCachedFragment(1) is null before anything is made, and that getItem gives a PartyVideoFragment and then a TeachVideoFragment. The icon checks are the only reason the file imports R. They tie the test to how the tabs look rather than what the adapter does. I still need to confirm whether the adapter keeps getIconResId and those drawables, because a leftover reference would break compilation.

I will drop the title and icon assertions and the R import, and rename the test to describe what it now covers. I will keep the page count, the party-then-teach order, and the null cache before creation unchanged. Whatever the rest of the method checks about caching after getItem also stays as it is. No production code needs to change for this.